The autotest mock builders use many different names for the same action. Canned responses go through mockFile, mockJson, mockBody, mockResponse, respondWith, respondWithAsset, mockForbidden and others, each with its own parameter names. Mock API classes across modules read inconsistently and are hard to learn. We want one consistent way to register a status code with a JSON asset or body, used the same way everywhere.

In ChatApiMockerImpl, each of defaultMockWith, defaultMockWithJson, mockWith and mockWithJson builds a FileMock, either by casting mocker.createRequestMock or by constructing one over mocker.fileMocks with a RequestInfo. It then calls mockFile(statusCode, jsonAssetName) for assets or mockJson(statusCode, body) for raw JSON. The mock classes elsewhere in the project have the same problem with different spellings, so I am moving every caller to the unified respondOk(statusCode, jsonAssetName), with respondWithStatus for body-only cases. I am not adding yet another alias on top of the existing names.

The risk I need to check is in the Json variants. They now pass a raw body string into respondOk's second parameter, and in the other callers that parameter is an asset name. I have to confirm that FileMock's respondOk really accepts an inline JSON body here, probably through an overload or content detection, or a file lookup will quietly return nothing. The same does not apply to the 403 case that used to go through mockForbidden, which passes the asset name "norleren_transfer.json". A test should register a raw-JSON mock and an asset mock and assert both the status code and the body served.